Armenian keyboards offer the wrong currency. When the locale's language is Armenian ("hy"), the currency key shows the Ukrainian hryvnia instead of the Armenian dram, which is plainly wrong for anyone typing prices in Armenian. The Armenian locale should get the dram. Other locales, such as Turkish with the lira and Russian, should keep their current currencies, and the euro rules that run first should behave as before. Separately, code working with a layout needs a clearer way to look up a key's popup keys by the key's label.

The currency choice in KeyboardLayout runs as an ordered chain of locale checks. The country is tested against the euro country pattern, then the full locale string against a second euro pattern, then a few language codes, and after that the per-language cases. The "hy" branch returns CurrencyLocaleUtils.hryvniaInfo. That is a simple mislabel: hryvnia is Ukraine's currency, and Armenian needs the dram. I will point that branch at dramInfo. I am not reordering anything, because the comment says order matters: the euro checks come first and the Tamil rule must run before the India rule. So an Armenian-language locale whose country matches the euro pattern still gets the euro, which is how the chain already treats every language. I still need to confirm that dramInfo exists in CurrencyLocaleUtils with the right symbol and alternates, rather than assuming it does.

The same work renames some helpers, and this file has to follow. MapUtils.mapCapacity becomes CapacityUtils.initialCapacity when sizing the merged currency symbol set. The two euro patterns become euroCountryPattern and languageCodePattern; both keep the .pattern field and the matcher calls as before. The other callers, for example the toolbar key parsing, change the same way. I should search the project for any remaining use of the old names.

For lookup by label I am adding keysByName, set to the same HashMap as alternates, not a copy. This keeps one source of truth: entries put in while parsing are visible under both names, and there is no second map to keep in sync. The catch is that mutating through either name affects both, which is intended. Tests should pin down that "hy" yields the dram info while "tr" still yields the lira, that a euro country still yields the euro before the language checks, and that keysByName and alternates are the same instance.